ManMachineActivity has a few small rough spots that make it harder to read and maintain. It imports the JDBC `java.sql.Date` where an ordinary date is meant. `goProgress` looks up the ViewPager2 adapter a second time when it already holds it. The chronometer-to-seconds helper splits on a regex and converts the result to an array for no reason. Clean these up without changing behaviour.

This is a tidy-up, so behaviour has to stay exactly the same. In `goProgress` I already cast the `topic_page` ViewPager2's adapter to `TestMainPageAdapter` and store it in `adapter`. Fetching and casting it again just to read `data[position]` is redundant, so I index `adapter.data` directly. In the chronometer helper, `ts.split(":".toRegex()).toTypedArray()` compiles a regex for a literal colon and then copies the list into an array. Kotlin's `split(":")` on a plain delimiter returns a list that indexes the same way, and the `ts.length == 7` and `== 5` guards already fix the shape, so the H:MM:SS and MM:SS arithmetic and the "0" fallback stay as they are.

The import is the only change with any risk. `java.sql.Date` is a subclass of `java.util.Date`, so code that builds or formats a `Date` should still compile against `java.util.Date`. Anything that relies on `java.sql.Date`'s own `toString` (yyyy-mm-dd) or `valueOf` would change, though, so I need to check where `Date` is used in this file. For a test, I'd pin the time conversion: "1:02:03" gives 3723, "02:03" gives 123, and "10:00:00" gives "0".